When a material already holds a video texture and that same texture is applied to it again, the material destroys the video texture and then keeps a reference to it. Reapplying the current texture should leave it working and still assigned to the material.

In MaterialModifier.applyTexture, if the current field holds a VideoTexture, I call destroy() on it before overwriting the field. The comment explains why: once the field is replaced, nothing here refers to the old texture any more. That reasoning fails when the incoming texture is the very same object. Then I destroy it and immediately store it again, so the material ends up pointing at a destroyed video texture. The fix is to destroy only when the old texture is not the new one. I compare by reference identity (!==) rather than equality, because "still referenced" is about the same object. The rest of applyTexture after the destroy check stays as it is.

I also update the KDoc and the inline comment to say that reassigning the same texture does not destroy it. In the test, I apply the same VideoTexture twice in a row and assert that the scene graph still reports "materialId=screen texture=VideoTexture". The existing steps that follow still run, including the copy sharing that texture and resetVideoTexture.